Each screen calls the shared repository request helper with its own parameter names, and the names differ from screen to screen. The flow may be passed as "request", "result" or "repositoryFlow". The failure callback is called "onNetworkError", "doOnError", "errorHandler", "onFailure" or "doFinish". The voicemail settings screen is one of several affected. This makes the code hard to read, review and copy between features. Every caller, including the voicemail settings view model, should use one consistent set of parameter names for the flow, retry policy, error callback and success callback, and keep its current behaviour.

In the voicemail settings view model, every call to repository.request passes the flow as request, sets retryPolicy to RetryPolicy.None, names the failure callback onNetworkError, and handles the result in onSuccess. There are five such calls: the initial getSettings load, updateNoticeText, updateNoticeEmail, updateAutoLogin and updatePin. Each error handler logs the failure. The toggle handlers also undo the optimistic value, such as noticeSMS = !notice, and clear their loading flag. The pin handler resets pinIsUpdating.

The request helper is being moved to a single signature with the parameters itemFlow, retryPolicy, onError and onSuccess, so the old names no longer compile here. I keep named arguments at these call sites and only change the labels. I do not switch to positional arguments, even though some other view models pass the flow positionally. Named arguments keep these long multi-line calls readable. I also rule out compatibility overloads that would accept the old names. They would keep the mix of names alive, which is what this task is meant to remove.

Renaming onNetworkError to onError may also change what the callback means. The old name suggests it ran only for network failures. Under the shared name it probably receives any throwable the helper reports. That still needs a check in the helper. If it is true, the rollback logic now runs for more kinds of failure. That suits this screen, because a switch that failed for any reason should return to its previous value and stop loading. The comment about getSettings reading ValtatixApplication.loggedInKey at call time, while the update methods use the value captured at construction, describes behaviour that this rename leaves alone.

Other call sites need the same update in the same change, or the build breaks. These include the main settings, user credential, eSIM, touch-tone and waiting-sound view models. The eSIM calls change from the extension form to calling request with the flow as the first argument. Tests should use a fake repository whose update flow fails. For each toggle, a test should check that the value reverts and the loading flag goes false. For the pin, a test should check that pinIsUpdating ends false. A successful run should leave the new value in place.